ServiceHolder reaches into an ExtendedFloatingActionButton and a NoteDao through accessors named j0, k0, c0, d0, D and A, with NoteDao itself seen through the alias d_2. None of these names say what they return, so the size logic in getWidth, getHeight and the layout params, the padding getters and the eager-instance startup all read as puzzles. A support file has to explain the mapping in a comment. I want this code to read on its own terms, with names that say what each value is (layout width and height, start and end padding, logger, scope registry). Behaviour must not change.

ServiceHolder works through a small set of extension properties in a support file. On the extended FAB, j0 and k0 return the layout params' width and height, or 0 when there are no layout params. c0 and d0 return paddingStart and paddingEnd. On NoteDao, which ServiceHolder sees through the typealias d_2, D returns extra and A returns primary. The only place that explains any of this is a doc comment in that support file. So whoever reads getHeight, getWidth or createEagerInstances has to cross-reference that file to learn that "k0 == -1" means match-parent height.

The fix is to rename those properties to what they are: layoutWidth, layoutHeight, startPadding, endPadding, logger and scopeRegistry. Then I drop d_2 and write NoteDao directly in the casts and in the constructor that takes the Koin instance. I considered leaving the short names and just adding comments at each use site in ServiceHolder. That keeps the mapping in two places and still leaves the comparisons opaque, so renaming at the definition is cleaner. The support file's comment shrinks to a short note on what each name means.

Semantics have to stay exactly the same, so I keep every comparison as it is. In getHeight, -1 still selects primary. Any value other than 0 or -2 is returned directly. Otherwise secondary is used. getWidth mirrors this on the width. The layout-params builder still reports a stored 0 as -2 (wrap content) for both dimensions. The width test is written as "== 0 ? -2" and the height test as "!= 0 ? value", and I leave both forms alone even though they read differently. A 0 can come from missing layout params, because the getters fall back to 0, so that case keeps landing on the wrap-content or secondary path. In createEagerInstances the logger is still cast to a2.c_2 and checked with e(1) before logging "Creating eager instances ...". The context is still built from the scope registry's d field. i() and k() still return end and start padding.

Beyond ServiceHolder and the support file, I need to search the project for any other users of j0, k0, c0, d0, D, A or d_2. Removing the typealias and the old property names will break them at compile time. That is useful, because it finds every caller, but each one must be updated. The names D and A in particular are short enough that some other code might reference them on NoteDao.

Because this is a pure rename, the tests should pin down unchanged behaviour. For getWidth and getHeight, check that a FAB with layout size -1 yields the primary-derived size and that 0 or -2 fall through to secondary. Also check that an explicit pixel size is returned as is, and that null layout params behave like 0. The layout-params builder should map 0 to -2 in both dimensions and pass other values through. i() and k() should return paddingEnd and paddingStart. Finally, createEagerInstances should still invoke b on every entry when the set is non-empty.